Logging calls across the app go through terse single-letter methods on LogUtils, such as c for ordinary messages and f for failures. Call sites do not show what severity a message is logged at. This makes review slow and makes it easy to log at the wrong level. We want every call site, including the login/expiry watcher, the search fragment, the settings view model and the music VIP implementation, to use level names that are clear on sight. Each message should keep its current meaning, its tag and its text.

In LoginStateWatcher every log statement goes through LogUtils.c with getTag() and a short message. The same holds in the login observer's onChanged branches for expired, logged-in and logged-out, and in onExpireChanged, onLoginChanged, notifyExpireChanged and register. Nothing in these messages marks a failure. They trace state changes and lifecycle calls, so they belong at the info level. The name "c" does not say that, and a reader has to remember the convention or look inside LogUtils to find out.

The need is readability and consistency across the codebase, not a behaviour change. Elsewhere the same single-letter pattern shows up. FlowSettingVm uses LogUtils.f in its cache-clearing catch block, and that call clearly reports an error. So I am moving all call sites to descriptive names: info for the routine c calls, and error for f. I am not adding a wrapper or a per-class helper around the old names, because the point is for each call site to read plainly. A blanket rename keeps this uniform. It also means the watcher's control flow stays exactly as it is. The expired, then logged-in, then logged-out priority, the Boolean.TRUE check and the listenerRef null checks are untouched, and only the method name on each log line changes. Tags and message strings stay exactly as they are, including the leading spaces in " register " and " notifyLoginExpire ", so any log filtering that depends on them keeps working.

Other files have to change together with this one: FlowSearchMainFragment, FlowSettingVm and MusicVipImpl, and probably more beyond those. LogUtils itself has to expose info and error if it does not already. I still need to check whether the old c and f methods should stay for a while or be removed. If any caller is left on c, removing them now would break the build. I also need to confirm that info and error map to the same underlying levels that c and f did, so nothing is dropped or promoted in release builds.

Testing is mostly about the build compiling with no remaining c or f call sites, if those methods are removed. A light test of LoginStateWatcher could still confirm that the observer dispatches onExpired, onLoginSuccess or onLogoutSuccess exactly as before for a TRUE value.